The video adapter hard-codes bare numbers for behaviour that the platform and the language already name. These are API levels in version checks, 0 as the shared-preferences mode, and 2147483547 as the download counter's reset point. Readers have to decode them. The code should state its intent directly while behaving exactly as before.

In FYVideoAdapter, the thumbnail code checks Build.VERSION.SDK_INT >= 14 to choose the setDataSource overload that takes a header map. addClickCountInterstitial opens the "videodownload" preferences with mode 0. It also resets the "download" counter once it reaches 2147483547. Each literal is correct, but the meaning of two sits only in comments, and mode 0 has no comment at all. ICE_CREAM_SANDWICH is API 14, Context.MODE_PRIVATE is 0, and Integer.MAX_VALUE - 100 equals 2147483547. So I can swap in the named forms with no change in behaviour. The comparison operators stay as they are, and the counter still resets to 0 just below the overflow point. I keep the existing comments, which now agree with the code.

The same literals appear in the sibling adapters and activities. I'll give all of them the same treatment so the project stays consistent. Files that newly use Context.MODE_PRIVATE need the Context import if they lack it. FYVideoAdapter probably has it already, but I should check. No test should see a difference. At most, a check could confirm that the reset threshold is still Integer.MAX_VALUE - 100 and that the preference values persist as before.